The friend list crashes when a friend's real name is empty or produces no pinyin. Building the index letter throws in that case, so the whole list fails to sort and show. Such entries should load anyway and be grouped under "#".

sortPatientData in MineFriendPresenter takes each FriendInfoBean's real name and runs it through PinYinUtil.getPingYin. It stores the result as the full letter and then calls charAt(0) to get the index letter. If the pinyin comes back empty, charAt(0) throws. The method is documented as running before showCheckData, and the letter bar and barScroll read these letters, so one bad name stops the whole screen. The same pattern sits in the doctor, patient, donor and friends presenters, and those need the same guard.

I want to keep the fix in the letter assignment rather than filter out such beans or depend on getPingYin never returning empty. The check is TextUtils.isEmpty, which covers both null and empty. Giving "#" matches the usual convention for the letter bar. The full letter stays as it is, so the sort still compares the raw value. I'll update the Javadoc to match. A test should confirm that an empty name yields "#" and doesn't throw.